The order list callback, like the message, coupon, comment and favorites callbacks, is written against an unclear JSON API: it takes a `com.a.a.e`, reads fields through `f(...)`, and builds lists through `a_2.b(...)`. Nobody can tell what these calls do without digging. It should use the standard fastjson types and calls the rest of the project is moving to, and its behaviour must stay exactly the same.

Today `onSuccess` receives a `com.a.a.e`. It reads "message" with `json.f` and shows it in a toast when the error code is not "1000". On success it turns the "datas" string into a list of `G_Order` through `a_2.b`. On page 1 that list replaces `activity.orders` and the adapter. On later pages it is appended to the existing list. The names say nothing, and the sibling callbacks are being switched to fastjson together with this one. The `IHttpRequest` signature therefore probably changes to a `JSONObject` parameter, and every implementation has to follow or it stops compiling. The other implementations not in this group still need a look.

The mapping is direct. `f` reads a string, so it becomes `getString`. `a_2.b(string, Class)` builds a typed list, so it becomes `JSON.parseArray`. I keep the string round-trip for "datas" rather than switching to `getJSONArray`, so each call does the same thing as before. A missing "datas" still needs checking. If `parseArray` returns null, `addAll` throws on later pages, and page 1 would assign null. A test should confirm that a "1000" response on pages 1 and 2 fills and then extends `orders`, and that "1002" and other codes still show the message and leave the page handling unchanged.